The fund-query pages still build their title bar config with the old `unnamed.PageViewConfig` type, with its own visibility setters. Other screens are moving to the shared title bar struct from the UI package. This page should follow, so that the qsid "343" custom title keeps working on the same type everyone else uses.

Right now `getTitleStruct()` returns an `unnamed.PageViewConfig`, and it stays null unless the `qsid` read through `ConfigReader2` is "343". In that case it builds a config, makes the left and right parts visible, and sets the title from `weituo_kfsjj_qq_layout_lswt_7`. The sibling components (KFSJJlscj, KFSJJmx, the first-page views) are being moved together onto `com.evtanix.android.ui.TitleBarStruct`. The `getTitleStruct()` override presumably has to return the type its interface expects, so this class has to switch along with them or it will probably stop compiling.

The change is a one-for-one mapping. I swap the import and the return type, replace `setLeftVisible`/`setRightVisible` with `setTitleBarLeftVisible`/`setTitleBarRightVisible`, and keep `setTitle` as it is. The null return for other qsids stays, and so does its comment. That null path is the edge case: the caller probably treats null as "use the default title", which I should confirm. A test should pin down two things. When qsid is "343", both sides are visible and the expected title string is used. For any other qsid, the method returns null.